The client uses the deprecated Thread.stop() to end its own worker thread, the white and black connection timers, the finish-message thread, the commSolvobex thread and a general timer. On current Java runtimes this call is either unsupported or throws, so the client can fail at exactly the moments a game ends, a player reconnects or the connection shuts down. Even on older runtimes it kills threads at unpredictable points. These threads should be asked to finish cleanly instead, so the client keeps working on modern JVMs without changing game behaviour.

Today CommClient ends threads in many places by calling stop() on them. The same pattern repeats: its own stop() method calls thread.stop(). Each branch handling a reconnect or game-state message checks goFrame.wConnTimer, else goFrame.bConnTimer, stops whichever one is set, nulls it, and in most branches calls goFrame.disp.startClock(). The finish-message paths set goFrame.finishMessage.flag to false where they do, stop goFrame.finishMessage.thread and hide the dialog. The shutdown code near the end stops thread, timer and commSolvobex.thread and nulls each one. Since every one of these objects responds to stop() and will respond to interrupt(), they are probably all Thread instances.

The problem is Thread.stop() itself. It has been deprecated for a long time because it throws ThreadDeath at an arbitrary point and can leave shared state half-updated. Recent JDKs go further and make it throw UnsupportedOperationException. Here that exception would escape from the middle of message handling, and the lines after the call would never run: nulling the timer field, restarting the clock, hiding the finish message. So the client breaks precisely in the reconnect and end-of-game paths.

I'm replacing every stop() call on these threads with interrupt() and leaving the surrounding logic untouched. The null checks, the nulling of each field, the startClock() calls and the setVisible(false) calls all stay as they are. I considered adding a dedicated shutdown method or a volatile running flag to each thread class. But that spreads the change into several other classes, and interrupt() is the standard cooperative mechanism that a sleeping timer loop already reacts to through InterruptedException. Where a flag already exists, as with finishMessage.flag being cleared before the interrupt, the two complement each other.

The catch is that interrupt() only requests termination. Each target has to notice it. I still need to look at the run methods behind wConnTimer, bConnTimer, timer, finishMessage.thread and commSolvobex.thread. If a loop catches InterruptedException around Thread.sleep and simply continues, the thread keeps running after its field is nulled. For a connection timer that could mean it still counts down or fires after startClock() has restarted the normal clock. Those loops should exit or restore the interrupt status when interrupted. CommClient's own thread is another concern. Its run loop probably blocks on socket input, and interrupting a thread blocked in classic socket reads does not wake it, so closing the socket on shutdown may also be needed. I'll check how that is done today.

Ordering also matters a little. Interrupting and then immediately nulling the reference is fine, because interrupt() is asynchronous and doesn't need the reference afterwards. Nothing here joins the thread, so for a short moment the old timer may still be finishing its current iteration. That is no worse than the current behaviour, and it is better than an exception in the handler.

For testing, I'd run the client on a recent JDK and drive each affected path: a reconnect while the white timer is active, the same for black, a game-finish message while the finish dialog is showing, and a full client shutdown. Each should complete without UnsupportedOperationException. The timer fields should end up null, the clock should restart where the code calls startClock(), and after a short wait none of the interrupted threads should still be alive.